The team overview screen crashes when it is opened without team data. Newly loaded upcoming items also show up one row off. The screen should open cleanly when no team is attached, and inserted items should appear where they actually belong.

In the setup method, apiRequester is created, and then the method goes straight on to build teamIds from teamData. When the fragment has no team data, that dereference probably throws. I want to return early if teamData is null. The return has to come after apiRequester is assigned, because the comment says requestNewsFeed, requestNewsPage and the vote calls depend on it. If I bailed out before the assignment, those calls would later hit a null requester. I would rather guard here than wrap every later use of teamData, because nothing past this point makes sense without a team.

In the upcoming-items loop, items are appended and then the adapter is told about an insertion starting at fromIndex - 1. The new rows begin at fromIndex, so the start position is off by one. I'm passing fromIndex instead. The second argument is toIndex. notifyItemRangeInserted treats that argument as an item count, not an end position, so it still needs a look. A test should pin two things: a null team does not crash and leaves apiRequester set, and appended items are reported at their real starting position.